The root shell helper breaks when the bundled busybox is missing or only half-installed. If the copy in the app's files directory has not been installed yet, probing it throws and the app crashes instead of falling back to busybox on PATH. If copying the asset fails partway, a truncated file stays behind and is never replaced, because the install step only copies when no file exists. A broken su session is also left running when a new one is started. The app should recover from each of these on its own, without crashing or leaking processes.

Right now getBusyboxPath runs the busybox in the app's files directory and uses its output to decide whether to return that path or plain "busybox". An IOException from starting the process is rethrown as a RuntimeException. That happens on first run, before installBusybox has put the file in place, so the fallback the method is supposed to provide never kicks in. I'll catch the IOException and set bbPath to "busybox", the same result as when the usage text is missing. InterruptedException keeps its current behaviour.

In installBusybox the streams are locals inside the try block, and the catch is an empty statement. If the asset open or the copy fails, the file created by createNewFile stays on disk with partial or no content. Because the method only copies when bb does not exist, that broken file is kept for good. I'll move bbOut and bbIn out of the try so the catch can close whichever ones were opened, swallowing any close errors, and then delete bb so the next call copies again. The alternative would be to check the file size or a checksum before skipping the copy, but removing the broken file is simpler and fits the "copy only when absent" rule that is already there. The execute call for getprop may return null, for example when the session fails, and right now that would throw a NullPointerException that the IOException catch does not handle. I'll guard it so a null result falls back to the generic asset. The chmod step after the try stays as it is.

getSession swaps in a new ShellSession when ioError or failed is set, but the old process is never stopped. I'll destroy session.process first if it is non-null. I still need to check that nothing else holds a reference to the old session.

Tests should cover four cases: getBusyboxPath returns "busybox" when the local binary is absent; a failed asset copy leaves no file and a second call reinstalls it; a null abi result picks the generic asset; and replacing a failed session destroys the old process.